The calendar dialog works out February's length in four separate places: when computing the month's days and when stepping between months. Each place repeats the same inline Gregorian leap-year expression. The rule is correct today, but having four copies makes it easy for one to drift or be mistyped, for example by dropping the century exception. I want the leap-year decision to live in one place so every month-length calculation uses the same rule, with no change in behaviour.

In `CalendarDialogView`, each switch that maps a month to its day count has a `case 2` branch. Each one tests the same expression: `(year % 4) == 0 && ((year % 100) != 0 || (year % 400) == 0)`. That gives 29 or 28 days. Two of these branches also clamp `day` to the new month's length. The rule itself is right: every fourth year is a leap year, except century years not divisible by 400. The trouble is only that it is written out four times. A later edit to one copy could quietly make the navigation paths disagree about February.

I'll add a private static `isLeapYear(int year)` with a short comment stating the rule, and call it from all four branches. Keeping it as a static helper in the class makes sense because it needs no instance state. The clamping and the 29/28 assignment inside each branch stay exactly as they are. Only the condition moves. Replacing the four switches with a shared month-length table would be a bigger refactor than this needs, so I'm leaving them alone. A test should check `isLeapYear` against 1900 and 2100 (false), 2000 (true), 2024 (true) and 2023 (false). It should also confirm that moving from January 31 into February lands on the 29th in 2000 and the 28th in 1900.